The bottom-sheet and dialog injector base classes build Hilt's fragment context wrapper by naming and constructing the wrapper class directly. The Hilt runtime we build against no longer supports that, so these classes break the build and fragments that extend them lose injection. I want these bases to keep working with the current Hilt library: views inflated by the fragment must still see a context tied to the fragment, reattaching to a different activity must still fail with the same message, and ViewModel factories must keep coming from Hilt. Behaviour seen by subclasses should stay the same.

Right now `BaseBottomSheetInjector` holds its `componentContext` as a `ViewComponentManager.FragmentContextWrapper` and creates it with `new` in two places: `initializeComponentContext()`, which wraps `super.getContext()`, and `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. `onAttach` copies the field into a local of the same type and passes it to `FragmentComponentManager.findActivity` for the single-attach `Preconditions.checkState`. That direct dependency on the concrete wrapper type and its constructor is what no longer fits the Hilt runtime.

I can't just swap in a different constructor, because the wrapper's concrete type is Hilt's business. Instead I ask `FragmentComponentManager.createContextWrapper(context, this)` for the wrapper and type the field and the `onAttach` local as plain `android.content.ContextWrapper`. Nothing here uses anything specific to the concrete wrapper. `findActivity` receives the wrapper as a context, and `cloneInContext` only needs a `Context`, so the wider type costs nothing. I also write `FragmentGetContextFix` and `DefaultViewModelFactories` fully qualified so those calls don't depend on this file's import list. The same change goes into `BaseFragmentInjector` and the two `HiltBottomSheet*Base` classes. In those two, the ad hoc `BundleUtils.checkState` becomes Hilt's `Preconditions.checkState`, and the imports for the removed wrapper type and `BundleUtils` go away.

Because the field is public, I still need to check that no subclass or other code reads `componentContext` as the concrete wrapper type. The `getContext` override, probably relying on `disableGetContextFix`, also needs a look to confirm it works with a plain `ContextWrapper`. A test should pin down three things. A view inflated from the fragment can resolve fragment-scoped bindings. A second `onAttach` with a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory.